The quick view manager no longer compiles against the current MessagePresenter, source and module-type APIs. It registers and clears the open quick view dialog through an outdated presenter call, and it reads the source id and module value through Java-style getters. It should use the current calls so the quick view dialog is again tracked and released.

QuickViewManager creates a QuickViewFragment from docId, the source's id, the module type's value, canSubmitFeedback, pageView and analyticsId. It shows the fragment and registers it with MessagePresenter. On dismiss it nulls the fragment and clears the registration. Both registration calls use setCurrentDialog, and the ids come from source.getSourceId() and moduleType.getValue(). The presenter now exposes setDialogFragment, so I am switching both places, the show path and the null reset. If I missed one, the presenter would keep a stale fragment or never see the new one. The source and module type now expose sourceId and value as Kotlin properties, so I am reading those directly instead.

The arguments and their order stay exactly the same. Other callers of setCurrentDialog across the project probably need the same rename, and I still need to check that. A test should check that showing the quick view registers the fragment with the presenter and that dismissing it passes null.